The "send magic link" screen is assembled from generic shared widgets: a shared title bar, countdown button and outlined icon button, plus a general design-token spacing value. It also never reports that it was viewed, so analytics has no record of users reaching the step where they wait for the magic link email. I want this screen to use the magic-link flow's own composables and the app's standard spacing, so it looks like the rest of that flow. It should also register a screen view for its destination when it is shown.

Today the outer composable of the send-magic-link screen starts by calling `EffectHelpers.applySystemBars(SystemBarStyles.DEFAULT, false, ...)`. It then builds the title and back action and draws `TopBars.titleBar`. The content part draws `ComposeWidgets.countdownButton` for resend. It also draws an "open email" button through `OutlinedButtons.iconButton`, which takes a long tail of nulls and the masks 221184, 0 and 8128. That button's bottom padding comes from `DesignTokens.spacing.bottomGap`. Nothing in this path reports a screen view, which is the analytics gap.

For tracking, I'll call `InsightsComponentsKt.TrackScreen` with `SendMagicLinkScreenDestination.INSTANCE` as the first thing in the screen body, passing changed bits of 6 as other call sites probably do. I'm putting it where `applySystemBars` sits now rather than adding it alongside. The screen then stops setting system bar styling itself, so I still need to check that the host or theme applies the default style. Otherwise the bars could change appearance when the user lands here.

For the widgets, I'm moving the title bar, countdown button and outlined icon button onto the magic-link flow's own composables. The flow's screens then share one look, instead of each screen tuning the generic components. The outlined button keeps the label, click lambda, modifier, icon and `enabled = true`, and drops the trailing nulls and masks. I need to confirm the new signature doesn't need any of the optional slots that were left null. The countdown call keeps the same arguments: modifier, label, `resendEnabled`, countdown and click. The title bar still gets the remembered title and the back lambda that calls `popBackStack`. I'm also adding a static import of the flow's loading indicator, so the loading state in this file can use the same family.

The spacing switch from `bottomGap` to `AppDimens.spacing.sixteen` needs a look at the values. If `bottomGap` was not 16, the gap under the open-email button changes, and that could show up in screenshots. The remembered click lambdas are untouched. The open-email action is still rebuilt when the context instance changes, and the resend action keeps its own remember block.

Other files need the matching composables to exist with these parameter orders, and the destination object must be known to the tracking component. A test should check four things. A screen view for the send-magic-link destination is recorded once when the screen enters composition, not again on recomposition. Resend is disabled while `resendEnabled` is false and calls its handler once enabled. The open-email button runs its click action. Tapping back on the title bar pops the nav back stack.